The profile-editing activity's city-loading callback creates a JSONObject that is never used, and the file imports org.json just for it. This dead code adds noise and a needless dependency. The wanted result is the same city-loading behaviour without the unused object or import.

In Activity_Edit_Profile, the onResponse callback for the Model_Get_Cities request builds an empty JSONObject at the top of the method. As far as the visible callback shows, nothing reads it. The real check is whether gson.toJson(response.body()) equals "null" while ignoring case, which rejects responses with no parsed body. The org.json.JSONObject import seems to exist only for that local. I should search the rest of the file before dropping the import, because removing it while another JSONObject use remains would break the build.

The cleanup is simply to delete the unused local and then the import. Reworking the null-body check, for example by testing response.body() directly, is a separate change, so I am leaving it as it is. Behaviour does not change, so no new test is needed. A successful compile, plus a quick check that cities still load and that a response without a body is still skipped, is enough.